Picking a callback time that crosses the new year gives the wrong date. The date picker offers the next 30 days. In December some of those days are in January, but the chosen time keeps the current year, so a January appointment ends up eleven months in the past. The saved calendar should land on the next occurrence of the chosen month and day, so late-December scheduling works. The detail test only ever picks tomorrow, which never shows the problem. It should cover the far end of the 30-day range.

In SetCalendarActivity the picked day's month and day-of-month are parsed from the column text, while the year comes from Calendar.getInstance(). The existing comment says the year is kept, and that is the cause. Any chosen month earlier than the current month belongs to next year. That only happens when December rolls into January, because the range is 30 days. I'll set YEAR to the current year plus one when monthStr minus one is below now's MONTH, before setting MONTH and DAY_OF_MONTH. I could instead work out the date by adding the column index to today, but the activity currently works from the displayed month and day strings. Comparing months is a small fix that stays inside that approach.

The test in ClientDetailTest now drags the day column 29 steps instead of 1, so it picks the last of the 30 days. It builds the expected date by adding 29 days to now, and the expected label uses that date's month and day. Asserting only DAY_OF_MONTH would not catch a wrong year. So the test should compare YEAR and DAY_OF_YEAR of the returned myCalendar against the expected day, which pins the date exactly whenever the run crosses a year boundary.

The AM/PM, hour and minute drags and their checks stay as they are. I should still confirm that the day column really holds 30 entries starting at today, so that index 29 is today plus 29 days. The test only reaches the January case when it runs in December; on other dates it still checks the 29-day offset.